WordBreakTextView's lazy logger and its per-word click handlers are wired with the wrong callback kinds, so the view does not work as intended. A tap on a word should reach the view's click handling and then onWordClicked, and the logger should initialise lazily.

Right now the logger is built by passing DispatchingLambda(this, 14) to LazyUtils.lazyValue, which expects a zero-argument initializer. Each WordClickableSpan gets ActionThunk(this, 11), but the span's onClick is typed (Any?) -> Any? and is invoked with the span itself. The two kinds look swapped: the thunk belongs with the lazy value and the dispatching lambda with the click. So I swap them rather than adapt either class to both roles. The `by` delegation also needs the operator getValue from the unnamed package in scope. Importing unnamed.getValue brings in that overload along with the call-style one.

The dispatch path may not always have a word to hand, so onWordClicked becomes ((String?) -> Unit)?. Callers that assign it need a look to make sure they accept null. A test should check that tapping a span calls onWordClicked with that span's word, and that the logger is created only on first use.